Several test fixture classes that extend JobTest each autowire their own JdbcTemplate. Four of them also carry an identical copy of the helper that inserts a fixture row and returns its generated id. Some plain test classes inject the template privately as well. The duplication is needless and will drift over time. All job tests should get database access and the row-insert helper from one shared place.

Right now NodeJobFixtures, AppFixtures, DeployFixtures and AbilityFixtures all extend JobTest. Each declares an @Autowired JdbcTemplate jdbc, and each has the same insert(String sql, Object... args) method. That method builds a PreparedStatement with RETURN_GENERATED_KEYS, binds the args positionally with setObject, runs it through a GeneratedKeyHolder and returns key.getKey().longValue(). PlatformJobTest, KafkaPushJobTest and ImportExportJobTest each autowire a private jdbc of their own. Since every one of these inherits from JobTest, the natural home for both pieces is JobTest itself. It already holds the shared MockMvc and the call helper. I'm moving jdbc there as a protected field and insert as a protected method, with the body unchanged. I'm not adding another intermediate fixture base class, because that would just add one more layer above JobTest.

After that I delete the local fields, the local insert copies and the now-unused imports from each subclass. In NodeJobFixtures the remaining autowired fields are unaffected, and cluster() and the other builders keep calling insert unchanged. The subclasses that declared jdbc as private will now see the inherited protected field under the same name, so their call sites compile as before. Other files that aren't touched here probably have the same pattern and still need a look. There is no behaviour change, so the existing job tests passing as they are is the real check. No new test is needed beyond confirming that generated ids still come back from the fixtures.